The Dagger-style factory that supplies the fare-deals flight search launcher has fields for its module and its ScopeManager provider, but no code ever sets them. Callers cannot hand in those dependencies, so the launcher cannot be produced. The factory should accept both dependencies when it is built, so the launcher can be wired up.

FareDealsFlightSearchLauncherFactory implements Factory<FareDealsFlightSearchLauncher>, and its get() hands off to createFareDealsFlightSearchLauncher(). It keeps a FareDealsLauncherModule and a Provider<ScopeManager> in private fields. Nothing in the class ever assigns them, so they stay null, and any use of them in the create method would fail. The class has no way to receive its inputs, and that is the gap. I'll add a public constructor that takes both and stores them. I'll also add a static create(module, scopeManagerProvider) that just calls the constructor, because that is the usual entry point generated component code calls on factories like this.

I'll leave the fields non-final to avoid touching anything else. I won't add null checks, because the existing create path probably tolerates whatever it's given, though that still needs a look. A test should build the factory through create() with a stub module and provider, call get(), and check that it returns a launcher built from those inputs.